After the "This QR code is not valid." alert is dismissed with OK, the scanner resumes but later unknown codes never show the alert again, so the user gets no feedback. Every bad code seen after dismissal should show its own alert.

Today QRCodeCaptureActivity declares its own private dialogRequestCode, while the base QRCodeCaptureActivity2 keeps a separate protected requestCode that onPositiveClicked switches on. The subclass field probably shadows the one the confirm handler reads. As a result, the OK tap is never routed to the subclass's dialog. Whatever guards the error dialog, likely pendingOfflineResult, is then never cleared, and only one such alert can appear per screen. I will rename the base field to dialogRequestCode and drop the subclass copy so both classes share one field. I still need to check that the subclass's positive-click path clears its guard. I also need to confirm the 10121 offline-purchase case still behaves the same, and update the doc comment.

The existing test uses the scan helper and checks only the first alert. I will inline those steps so the same scanner stays open. The test taps OK, asserts the text is gone, shows "NOPE-2", and waits 3000 ms for the scanner to look again. It then asserts the alert returns and clears PROP_QR_IMAGE so later tests are unaffected.